The page strip content class for the keyboard's top strip is written against short, unclear function interfaces and helpers: kb.f_2, kb.e_2, kb.a, lb.m_2, xa.m_2 and wa.m_2. Its neighbours, such as the voice toolbar and keyboard panel layout content, are moving to the standard Kotlin function types. Until this class does too, it cannot be passed where those standard types are expected, and readers have to guess what each interface means. It should use the standard Kotlin function, equality, collection and Unit types, and its layout behaviour should stay exactly as it is.

Today PageStripContent implements kb.f_2 and exposes its body through a three-argument method called e. That method takes the box scope, the composer and the changed flags. The toolbarContent field and the matching constructor parameter are typed kb.e_2. The collapse and expand callbacks are cast to kb.a. The composite key hash is compared with lb.m_2.a, the visible pages are cut with xa.m_2.L0, and the method returns wa.m_2.a. Going by their arity and how they are used, these are probably the zero-, two- and three-argument function interfaces, a null-tolerant equality helper, a take helper and the Unit singleton. Their names say none of that.

The need comes from the surrounding code. VoiceToolbarContent and KeyboardPanelLayoutContent are switching their fields and their implemented interface to kotlin.jvm.functions.Function0 through Function3. ComposeComponents likewise imports Function0 through Function3 and kotlin.Unit. If PageStripContent keeps kb.f_2, it cannot be stored where a Function3 is expected, and its e method is not what callers on the standard interface will call. So the class needs to implement Function3, and its entry point becomes invoke with the same three Object parameters.

I am doing a direct type-for-type substitution rather than wrapping or adapting anything. An adapter from kb.f_2 to Function3 would keep two parallel vocabularies alive and add an allocation on every composition. Renaming the interface in place is cheaper and matches what the sibling classes are doing. The helper calls map one to one. Intrinsics.areEqual replaces lb.m_2.a in the composite-key-hash check, keeping the condition "inserting, or stored value differs". CollectionsKt.take replaces L0 when limiting pages to visiblePageCount. Unit.INSTANCE replaces wa.m_2.a as the return value. The g3.c_2 composable-content fields are not function types of this family, so I leave them as they are.

Edge cases come mostly from the helpers. take must behave like the old call when visiblePageCount is zero or larger than the list, returning an empty list or the whole list. It throws for a negative count, so I should confirm how visiblePageCount is computed. areEqual is null-safe on both sides, though on first insertion composerImpl.O is already true, so the check stops before composerImpl.K() is compared. The casts of collapseValue and onExpand to Function0 only hold if whatever the composer remembered for those slots implements Function0. That probably means the lambdas created for them must be on the standard interface too, so I still need to check where they are built.

Other things have to move with this. Each element of pages is cast to a Function3 and called with onCollapse, the composer and noChanges. That call must go through invoke, and the objects stored in pages must themselves implement Function3 now. The caller that constructs PageStripContent has to pass a Function2 for toolbarContent. Anything that still calls e on an instance of this class needs to call invoke instead. Compiling the whole project will flag any call site I miss, so that is where I will look.

For tests, I want a composition of the strip that checks the same behaviour as before. With few pages, all of them render and no more button appears. With too many, only the first visiblePageCount render, followed by the more button with test tag "keyboard_toolbar_more". Tapping a page invokes the collapse callback. Tapping more invokes the expand callback. A recomposition with an unchanged hash should not write the composite key hash again. The test should also check that a PageStripContent instance can be passed where a Function3 is required.